The reportClock methods in this activity decide which message to print by comparing the clock against a saved start time. Each comparison reads the clock anew, though, so the two tests can see different moments. With a start of 1000, a read of 1000 at the first check and 1001 at the second prints the forward message even though no time had passed when the decision began. The printed message should reflect one consistent observation of elapsed time, so "Time stood still!" appears whenever that observation equals the start.

Today reportClockOne through reportClockFour each save startTime and then call System.currentTimeMillis() again inside each condition. The first test asks whether a fresh read is less than startTime. If it is not, the else-if takes yet another read and tests it for equality. These are separate samples, so the else-if can see a later time than the test before it. A read of 1000 fails the less-than test, a read of 1001 fails equality, and the forward message prints. The branches do not partition a single value, which is the real bug.

The fix is to take exactly one second reading into a local, after, and compare both conditions against it. The three outcomes then become mutually exclusive and exhaustive for that value. One alternative would be to reorder the tests, with equality first. That only moves the race to a different pair of branches. Computing a difference would also work, but it adds nothing over a single stored read. The wall-clock behaviour is unchanged: a clock set backwards between the two reads still reaches the time-travelling line, and that is intended. The comment at the top of reportClockOne describes the old re-read behaviour, so it needs rewriting to say that a read of 1000 now prints "stood still" and 1001 prints forward. The same pattern probably exists in other activities with matching reportClock methods, and those need the same treatment and comment updates.

A test should inject a clock sequence and check the output. With start 1000 and a second read of 1000, it should print "Time stood still!". A read of 1001 should print the forward line, and 999 the time-travelling line. The test should also confirm that the clock is read exactly twice per call.